In the loan2 screens, raw numbers are passed to Android APIs: an input type of 2, a toast duration of 0, and a background colour of 0. A reader has to look up what each number means, and the comments only exist to explain them. Use the framework's named constants so the code reads clearly, without changing behaviour.

EarlyRepaymentFragment sets amountInput.setInputType(2) when presenter.getExtractionType() is 0, with a comment saying 2 is the plain number class. It also calls showToast with 0 for the "还款金额不能大于贷款余额。" and "请输入整数" messages. The values are correct. InputType.TYPE_CLASS_NUMBER is 2, Toast.LENGTH_SHORT is 0, and in the presenter Color.TRANSPARENT is 0. So swapping in the named constants changes no behaviour. It only removes magic numbers and lets the comments get shorter. The input stays digits only with no decimal point, which the integer check in the submit path relies on.

Adding decimal or signed flags would change what users can type, so I leave the input type as it is. I need imports for InputType and Toast here, Toast in WithdrawFragment, and Color in EarlyRepaymentPresenter. The same showToast(..., 0) pattern appears in WithdrawFragment, so I update those calls too, to keep the package consistent. Other packages may use the same pattern and probably need a look. No test should see a difference. A check could confirm that the amount field still rejects "." and that short toasts still appear.